The home screen's recent-orders section needs its own product item layout: the existing home product item plus a menu button. Inflating that layout through data binding currently has no registered binding, so the section cannot bind its products. It should display and bind exactly like the home product item.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a LAYOUT_* constant, and the mapper uses that constant to decide which binding class to construct. view_product_item_home maps to LAYOUT_VIEWPRODUCTITEMHOME. The new view_recent_order_product_item layout has no entry, so the mapper probably returns no binding for it and inflation fails. The new layout keeps the home item's bound views and places them under the home item's root tag, adding only a menu button. That means the home item binding can bind it as is, so I map the new layout id to LAYOUT_VIEWPRODUCTITEMHOME rather than adding a separate layout constant and binding class. The trade-off is that the menu button is not a field on the binding. The recent-orders code therefore has to find it by id.

Other changes come with this. The layout file itself is needed, plus the adapter that inflates it and wires up the menu. I still need to check that the home binding's tag check accepts this layout's root tag, because a mismatch would throw at bind time. A test should inflate the new layout via DataBindingUtil and assert that it returns the home item binding with its views populated.